The Koin definition blocks in the express and more modules import their Scope and parameter types from short, unclear packages such as gc, jc, scope and parameter. They need to resolve against the real Koin types so the dependency injection modules compile and wire up correctly.

Right now EditItemInfoViewModelBlock implements Function2<Scope, DefinitionParameters, EditItemInfoViewModel>, with Scope imported from jc and DefinitionParameters from gc. These packages have unclear names and are probably not what Koin's definition DSL expects. In current Koin, a definition takes org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will switch both the imports and the Function2 type argument, and change the invoke signature to match. The body only calls scope.get, and that works the same way on the Koin Scope. The parameters argument also keeps its name.

Only changing imports would not be enough here, because DefinitionParameters has been renamed to ParametersHolder. The same fix is needed in the sibling blocks: PickUpInfoViewModelBlock, BankCardViewModelBlock and FillOrderConsigneeInfoViewModelBlock. In the more module, the definitions already use ParametersHolder but import it from bare packages. They also import functions.Function2, and that import should be dropped so Kotlin's built-in Function2 is used. Other files may have the same problem and still need a look. A good test is that the modules compile and that a Koin module check resolves each view model.